The template gallery is one long flat list of every family from every collection. Tapping a family turns it straight into a design. The app picks the geometry itself: the one in the current shape, or else the first available one. Users cannot browse by collection and cannot see or choose a family's shapes and sizes. Back does not step through the gallery.

I want the gallery to go one level at a time: collections, ordered by their sort order; then a collection's families; then a family's shapes with their sizes. Back should go up one level. The occasion and style chips and Favourites should still give the flat list of families.

There is a second problem. When the chosen template is in a different shape, the designs already made should be redrawn in that shape.

Today ChoiceScreen builds one chip row of occasions and one of styles from the catalog. It then loops over every collection and every family, and shows each family that passes matchesSearch as a card. With galleryFavoritesOnly set, it shows only the favourites. openGalleryFamily records the family id and looks the family up in the open collection. It filters the family's geometries to the available ones and selects the one whose shapeId matches the current shape, or else the first. Choosing a shape for the user hides the family's range and makes the result depend on whatever shape was last used. The state already holds galleryCollectionId and galleryFamilyId, so the hierarchy can be driven from there.

I will make the screen choose one level to draw. If a family is open, it shows that family's geometries as full-width buttons. Each button is tagged "gallery_geometry_" plus the normalized id and labelled with the shape name and size. Tapping an available geometry passes its templateId to onSelect. If the view is flat (favourites, or an occasion or style chip set), it shows families across all collections, and tapping one opens its collection and then the family. If only a collection is open, it shows that collection's families. Otherwise it shows the collections as cards ordered by sortOrder, not by the order they appear in the catalog. The chips sit above the two family lists they narrow. openGalleryFamily will then only set galleryFamilyId and stop choosing a template.

For navigation, back() gets a TEMPLATES case. With no collection open it goes HOME; otherwise it closes one gallery level, the family first and then the collection. openGallery clears both ids so the gallery always opens at the top. One thing to check: a family reached from the flat list also sets its collection. Backing out of it should then land on the flat list again, because the flat check comes before the open-collection branch.

The second problem is that selectTemplate sets shapeId directly from the template and then only calls loadThumbnails. I expect the earlier designs keep thumbnails drawn in their old shape. Routing through selectShape(template.shapeId) should apply the shape the way picking it by hand does, and probably redraws the existing items in it. I need to confirm that selectShape also triggers the thumbnail reload, so nothing goes stale.

Edge cases to keep in mind. Geometries that are not available must not select anything. A collection id or family id that no longer resolves must fall back to the level above. A catalog whose list order differs from sortOrder must still show collections by sortOrder.

The existing test needs rewriting to pin this down. It should put a wedding collection first in the list but with a larger sortOrder, and check that birthday sits above wedding. It should check that no family card shows at the top level, and that the birthday chip lists the bunny family but not rings. Then it opens the birthday collection, favourites bunny, opens it, and finds the circle geometry labelled "Círculo · 60×60 mm". Three backs should walk family, collection and then HOME. From Favourites, opening the family and then the geometry should still produce the design.

A new test should make a red colour design in the heart shape and keep its thumbnail. It then picks the bunny's circle template and waits for two items and a changed thumbnail. It checks a pixel low on the left, inside the circle but outside the heart: not red before, red after.